Image loading throughout the app goes through a builder class called ImageLoader2 in the complat image package. That numbered name is awkward and does not match the plain ImageLoader name we want callers to use. Every adapter and fragment that loads images should refer to ImageLoader instead, with loading behaviour left as it is.

InfolistBannerAdapter imports com.eldero.android.complat.image.ImageLoader2. When traffic-saving mode is off (!issaveflowopen), it builds a loader with into, load and placeholder. In that mode it skips the request and sets the default background itself. The same builder appears in many other places: subscribe lists, comment avatars, MineFragment, the gallery and pager adapters, the info list adapters and HomeCenterFragment. Those call sites use three styles of setter, into/load in some and setImageView/setUrl/setListener or view/url/cache in others. So I am not reshaping any chains, only repointing the class name. I assume the renamed class keeps the same Builder API, but that still needs a check.

Changing a type alias or the class body would leave the stale name visible at every call. It is cleaner to update the import and the Builder reference in each file, this one included. I still need to confirm the class itself is renamed and that no ImageLoader2 references remain, including in files I have not opened. A full compile is the real test. On a device, the banner should still show its placeholder while loading and skip loading entirely in traffic-saving mode.